The code that filters and names messages by app package keeps reading WhatsAppUtils.mediaRoot into a local that nothing uses. It is noise that suggests the package checks depend on the media root. I want it gone with behaviour unchanged, so the filtering logic reads plainly.

Two loops in AppNameLoader each assign WhatsAppUtils.mediaRoot to a local named mediaRoot that is never read. The first loop keeps every message whose package is neither "com.whatsapp" nor "com.whatsapp.w4b", including messages with a null package. The second loop resolves names from the application context. The stray reads probably make readers think the root path matters here. Deleting them changes nothing the loops compute, unless reading that static field triggers class initialisation that something relies on. I should check that.

The same dead pattern shows up in SettingsFragment, MainActivity, MainClickHandler and MainNavigationHandler. It appears as unused reads of mediaRoot, DEFAULT_INDEX, BundleHolder.bundle, EventBus.listeners and Dispatchers.Default. Once those are cleaned, the constants DEFAULT_INDEX and DEFAULT_FLAG probably have no users and can go. I would rather delete the locals than mark them unused, since they carry no meaning. A test should pin that null-package messages are kept and that messages from both WhatsApp packages are dropped.